The module no longer compiles: each nullable-view helper (`setHtmlTextViewContent`, `setCustomTextColor`, `setTextStyle`, `setCustomBackgroundColor`) clashes on the JVM with the extension function of the same name. Both forms need to build and keep working from Kotlin, without changing behaviour.

Each view-taking wrapper forwards to the extension of the same name, and does nothing when the view is null. On the JVM an extension compiles to a static method that takes the receiver as its first parameter. Nullability is erased, so `fun setTextStyle(view: TextView?, style: String?)` gets the same static signature as `TextView.setTextStyle(style: String?)`. The same goes for the other three pairs, and the compiler reports a platform declaration clash. Renaming the Kotlin functions would break every Kotlin call site. Giving the wrappers a distinct `@JvmName` keeps Kotlin source unchanged and only changes the bytecode name, which is why I pick that route. I add an `Of` suffix.

Any Java code that calls these wrappers through the file facade must switch to the new JVM names. I still need to search for such callers. Tests should pin down that both the extension and the wrapper resolve, and that the wrappers stay no-ops for a null view.